After the device has been up for days, bump detection goes wrong: jolts that fall within the debounce period are no longer held back properly, and the time gaps between samples come out wrong. Timing should stay accurate however long the device has been running.

Today Sample.timestamp is a float holding seconds since boot, converted from the sensor event's nanoseconds. A float has about 24 bits of mantissa. After several days of uptime, five days is about 432000 seconds, and the spacing between representable values grows to tens of milliseconds. That is coarse compared to 10 ms sample spacing and the debounce window. In SampleWindowBumpDetector, lastBumpTime, timeTo/timeFrom in the window walkback, and currentTime in the debounce check are all floats, so all of them quantize.

I'll make the timestamp a double at the source and carry double through lastBumpTime and these locals. A float offset from some base would also work, but it adds state. The differences stay small, so the debounce compare against the float debounce value is fine. The subclasses AlgABumpDetector, RangeBumpDetector and AdaptiveRangeDetector compute dt and must cast the double difference to float. A test should run at a 5-day uptime: a second jolt 980 ms after the first should still be debounced to one bump.